The member page's grade carousel is empty. The adapter reports no pages and builds no card views, so members cannot see their grade or how far they are from the next one. Each grade in the member's grade list should get a card with the grade's name. The member's own card should show a progress bar that fills up to their mileage, out of what the next grade needs, with a text such as "current/needed mileage". A badge should fade in once the bar is full. The other cards should show how much mileage their grade requires.

The adapter is wired into the clip view pager, but every piece of it is a stub. `getCount` returns 0, `getItemView` returns null, `getRealPosition` always returns 0, `bindViews` does nothing, and the handler's `handleMessage` ignores every message. The public `progressBar` and `textView` fields that `ProgressThread` is meant to animate are never assigned, so the thread has nothing to work on. The data is all there already: `userDetail.gradeList` with each item's `grade`, `gradeDesc` and `gradeLevel`, the member's `grade`, and `userDetail.totalAmount`. Nothing turns it into views.

I'll make `getCount` return the size of the grade list, and make `getRealPosition` return the position unchanged, since this pager doesn't loop. `getItemView` inflates a card layout for each page and looks up the grade name, bar, mileage text and badge view, keeping them together in a small holder. If the card's grade equals the member's grade, I record the badge view on the adapter and tag it with the holder, then call `bindViews` with that card's bar and text. Every other card hides its bar and shows its `gradeLevel` followed by the mileage unit string. `getItemView` has no convertView to reuse, so inflating each time is the simple choice and fits the recycling base class.

In `bindViews` I assign the public fields so `ProgressThread` has a target. The bar's maximum is the level of the next grade. I walk the list, keep the current item's `gradeLevel`, and stop at the first item whose `grade` is greater than the member's. If the member already holds the top grade, the loop runs to the end and the maximum is the last level, so the bar is judged against the top. That relies on the list being sorted by grade, which I should check against the server data. The maximum is clamped to at least 1, so an empty list or a zero level can't leave the bar with a max of zero. The bar starts at 0, the text reads "mileage/max" plus the unit, and then the thread starts and climbs toward `targetProgress`, which holds the mileage.

The fade-in of the badge belongs in the existing static handler, which holds the adapter through a weak reference. On message 0, which probably means the bar has reached its end, I fade the badge view from transparent to opaque over 300 ms. A listener gets the holder from the view's tag, presumably so it can update the card afterwards. If the adapter has been collected, the badge was never set, or the message is anything other than 0, the handler returns and does nothing. I still need to confirm that `ProgressThread` actually sends 0 when it finishes.

One catch: if the pager builds the member's card more than once, `bindViews` runs again and starts another thread. The adapter then points at the newest card's views. That is acceptable, but I'll keep an eye on it.

Tests should check these things. `getCount` equals the list size. For a member in a middle grade, the bar's max equals the next grade's level. For a top-grade member, the max equals the last level. An empty or zero-level list gives a max of 1. Non-member cards have their bar gone and show their level text. The badge animation starts only on message 0 and only after the member's card has been built.